The access token cache can end up holding a token for the wrong account. If the user signs out or switches accounts while a token fetch is still running, the fetch finishes afterwards and stores the old account's token as current. Later callers can then get a token that belongs to an account no longer signed in. Stale results should not be cached, and the cached fields should be safe to touch from several threads.

Right now the fetch path blocks on accessTokenFuture.get() and then writes mAccessToken and mTokenLastUpdatedAt without any coordination. Meanwhile the user listener probably calls deleteValues() on sign-out or account change, and it clears the same two fields. If the clear runs while the fetch is still waiting on the future, the late write undoes it and caches a token for an account that is no longer current. The fields are also plain, so other threads may not see the updates.

I'll make both fields volatile and make deleteValues() synchronized. In the fetch I'll do the store inside a synchronized(this) block, and only after checking that directedId still equals SSOUtil.getCurrentAccount(context). Doing the check and the write under one lock means a clear cannot fall between them. I'll still return the fetched token to the caller that asked for it; I just won't cache it. I'm not holding the lock across the blocking get(), because that would stall every other caller.

A test should cover this order of events: start a fetch, switch or remove the account before the future completes, then let it complete. The token should come back from the call but the cached state should stay empty.